The callback classes that MTRChangeBus hands to OkHttp have names that say nothing about what they handle. EtaCallback, EtaBusBound1Callback, NwstBound2Callback and BoundCallback give no hint of which operator's API they parse. It also does not show that BoundCallback reads the MTR train schedule, or that two of them serve the split KMB/Citybus lookup. That makes the screen's network code hard to follow and easy to mix up with similarly named callbacks elsewhere. The wanted outcome is for each callback to be named for the feed it handles and the screen it serves, with no change in behaviour.

In MTRChangeBus, the KMB ETA request to data.etabus.gov.hk is handled by EtaCallback. The s2 path fires two requests. The KMB one is handled by EtaBusBound1Callback and the Citybus one to rt.data.gov.hk by NwstBound2Callback. ll1 sends the MTR getSchedule request to BoundCallback. None of these names says which operator or screen it belongs to. "Bound" only echoes a constructor parameter. "Nwst" is out of step with the Citybus endpoint the call actually hits. The KDoc on ll1 also names BoundCallback, so it has to follow the rename.

I am renaming to describe the source and role. EtaCallback becomes MTRChangeBusKmbEtaCallback, so it cannot be confused with other KMB ETA callbacks. The s2 pair becomes KmbEtaSplitCallback and CtbEtaSplitCallback, since the two together fill one row from two operators. BoundCallback becomes MtrScheduleCallback. I considered merging the two split callbacks, but they are not interchangeable. One fills slots 1–3 and filters on bound1. The other clears slots a–c first and can put a departure note in the time field. Merging would change behaviour, and this is meant to be a pure rename. Constructor signatures and argument order stay the same.

Each class file gets the new class name, and its KDoc summary and @constructor text are updated to match. I also need to search the project for any other references to the old names; they probably exist only here, but that needs a check. Other callbacks referenced in this area, like MtrChangeBusCallback, are left alone. The build compiling is the main check. A test only needs to confirm that a KMB ETA, a split KMB/Citybus lookup and an MTR schedule lookup still fill the same rows at the given position as before.